The new card and EMI payment screens need a few view helpers that the shared UI utilities do not offer yet. Fragments hand over a nullable activity or context, so today's keyboard-hiding and progress-dialog helpers force callers to assert non-null or write guards. The pay button needs a clear disabled look until the card is valid. Input outlines should take the merchant's colour when focused and fall back to grey. The dimmed overlay behind the tenure sheet must stay as tall as the screen it covers. Callers should also be able to show an info snackbar from nullable values.

Right now `hideSoftKeyboard` takes a non-null `Activity`, returns when nothing has focus, and gets the `InputMethodManager` from the activity. `showProgressDialog` takes a non-null `Context`, calls `hideProgressDialog()`, and then builds a new `ProgressDialog`. The new card fragment calls these from click handlers with `activity`, which is nullable on a `Fragment`. I want the helpers to take nullable arguments instead, so every screen does not have to check. In `hideSoftKeyboard` I use a safe call on `activity` to reach `currentFocus` and take the service from the focused view's context. For the progress dialog, the hide call stays before the null check. That way a null context still dismisses any dialog already showing, and only the new dialog is skipped. The snackbar gets a thin overload that accepts a nullable message, icon and activity. It forwards to the existing `showSnackBar` with a light background colour, and a null icon becomes 0.

The card screen starts with its pay button disabled, and the view model's `isValidated` later decides when to enable it. Toggling `isEnabled` alone gives no visual cue, so the enable and disable helpers also set alpha, 1 and 0.5. Both accept null views so observers can call them without checks.

For field outlines I set the stroke on the background, which I expect to be a `GradientDrawable`. I call `mutate()` first so that several fields sharing one drawable resource do not all change colour together. If the background is some other type, the cast fails quietly and nothing happens. The colour comes from `parseColor`, so a bad or missing merchant colour falls back to the default resource. The stroke width comes from screen density. I considered a second parse path, but reusing `parseColor` keeps the colour behaviour the same as the button helpers.

The tenure bottom sheet shows an overlay while `_bottomSheetState` is true, and that overlay has to match the height of the layout under it, which changes as error texts appear and the keyboard opens. A global layout listener follows these changes. It only reassigns `layoutParams` when the height actually differs, because every reassignment triggers another layout pass. The attach call returns the listener so the fragment can remove it in `onDestroyView` rather than leak it. Tests should pin down that a disabled view reports not-enabled with alpha 0.5, that null arguments never throw, that a null context still dismisses an open progress dialog, and that after a layout change the overlay height equals the layout height and stops following once the listener is removed.